The darker and brighter color derivations in ChartAndroidColor do almost nothing for dim colors. Any component below 100 comes back unchanged, so a component of 50 never brightens and 99 never darkens. Every component should change by about 10%, truncated to an integer, with the brighter result still capped at 255.

Today the darker method computes `r -= (r / 100 * 10)`, and the brighter method does the same with `+=`. Because this is integer division, `r / 100` runs first and truncates. The step size therefore comes in jumps of 10: 0 for anything under 100, 10 for 100–199, and 20 for 200–255. The existing comments even document this, for example that 99 stays 99 and 50 stays 50. Dark colors therefore have no visible darker or brighter variant. The fix is to multiply before dividing, `r * 10 / 100`. That keeps integer math and gives a truncated 10% step per component: 99 becomes 90 when darkened, 50 becomes 55 when brightened. I could have switched to floating point, but the truncation is fine and matches the existing int-based constructor.

Black still stays black, since zero scales to zero. Components 1–9 still don't move, because their 10% truncates to zero. For brighter, 250 now reaches 275 and is clamped by the existing Math.min to 255. I'll rewrite the comments to match. A test should pin down that darker turns 200 into 180 and 99 into 90, and that brighter turns 50 into 55, clamps 250 to 255, and leaves 0 unchanged.